The voucher balance parser hands its JSON to an opaque native call and casts whatever comes back, so it is impossible to tell which fields get read or how missing keys behave. It should read count, balance and paybill directly in Java, matching the sibling parsers.

Right now parseVoucherBalance passes the JSONObject and the number 906 to JniLib1561601075.cL, then casts the result to VoucherSummary. A result of another type throws ClassCastException, and a null goes back unchanged to whoever called parseObject. None of the mapping lives in Java, so it can't be read or tested. The other parsers in this package are moving to plain field reads through JsonUtil, and this one should do the same.

I'll build a VoucherSummary and set count, balance and payBill from the keys "count", "balance" and "paybill" with JsonUtil.getInt. This also means the method always returns an object, never null. Missing keys probably read as 0 through JsonUtil, but I still need to confirm that. The import changes from the JNI library to JsonUtil. A test should feed JSON with all three keys and check each value, then feed JSON with none of them and check that a non-null summary still comes back.